When the user leaves the certification screen before the "v1/user/cert/info" request has returned, the response still comes back and its handler still runs against an activity that has already been destroyed. This can touch views that are gone or keep the activity in memory longer than it should stay. The pending request should be abandoned once the screen is destroyed.

Right now getCertInfo calls HttpMethods.getInstance().mApi.get("v1/user/cert/info", …), maps the result with HttpFunc, subscribes on Schedulers.io(), and probably delivers on the main thread. The subscription is fire-and-forget, because the returned Disposable is thrown away. onDestroy releases FaceSDKManager but has nothing to say to the network call. If the activity dies mid-request, the consumer still runs, fills detailInfo and probably updates views. Because the callbacks are anonymous inner classes, the stream also keeps a reference to the activity until the request ends.

The smallest fix is to store the Disposable from subscribe in a field and dispose it in onDestroy, with a null check in case the request was never started. I could pull in a CompositeDisposable or a lifecycle-binding library, but with a single subscription a plain field is enough. Disposing an already-finished subscription does nothing, so calling it unconditionally is fine. If getCertInfo ever runs twice, the field only keeps the latest subscription, and that is worth keeping in mind. A test should finish the activity while the request is still pending and check that neither the success nor the error consumer runs afterwards.